The fragments still cast the result of every findViewById call explicitly, for example to ListView, SearchView and ProgressBar. The Android SDK now gives these casts no purpose, and lint flags them as redundant. They should go, so the view-binding code is shorter and raises no warnings, with no change in behavior.

In SearchFragment, the listView, searchView and loadingIndicator fields are each assigned with a cast such as (ListView) rootView.findViewById(R.id.listview). Newer SDKs declare findViewById with a generic return type. The compiler infers the target type from the field being assigned, so these casts are noise and show up as redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, only at the assignment's implicit cast rather than an explicit one. The one case where a cast would still be needed is a findViewById call whose result has a subclass-specific method called on it directly, without an assignment target. These lines are all plain field assignments, so that case doesn't come up.

The same pattern appears in FriendsFragment's bindViews and onCreateView, and in FavoritesFragment's RecyclerView lookup. I'll clean those up together so the codebase stays consistent. No new tests are needed beyond confirming the project still compiles and the fragments still inflate and bind their views as before.